Saving a game does not store the hero's current stats. The save routine reads them from a hero object other than the one the game restores from on load, so continuing a saved game cannot reliably bring back energy, rage, kill bonus or shield level. There is also no way to erase an existing save, so the game keeps reporting a save even after a full reset. Saves should record exactly what the hero restores, and there should be a way to wipe the save so it reads as empty.

Right now the save writer takes the six hero ints from `main.game.scene.hero.stats` (hp, maxHp, mp, maxMp, attack, defense). The hero's load code assigns `energy`, `maxEnergy`, `rage`, `maxRage`, `killBonus` and `shieldLevel` from `MyMIDlet.rm.saveData[2]` through `[7]`. Writer and reader disagree about which object and which fields hold the hero state. The live hero is reached through `GameCanvas.gameScreen.menu.hero`. So the writer should read those six fields from that hero, in the same order the loader assigns them, directly after level and phase. That needs an import of `main.GameCanvas`. On load, rage is set to `maxRage` when `GameCanvas.soundEnabled` is on, so a round-trip check of rage has to run with that flag off.

For erasing, `hasSave` already treats -1 as "no save". Deleting the whole record store would also throw away the other records. The least disruptive approach is to open the store (creating it if missing) and overwrite record 1 with four -1 bytes, the same marker `hasSave` looks for. If record 1 does not exist yet, `setRecord` fails with a `RecordStoreException`. I swallow that, since an absent record already means nothing is saved. Where the reset paths should call this, and whether the store needs closing there, still needs a look.

A test should save with distinctive values for the six hero fields, reload, and confirm each field comes back in its place. It should also confirm that after clearing, `hasSave` reports no save.